Merging a media-info update into the category list cache misbehaves on incomplete input. A null or empty update should keep what the cache already holds, but today it can reset the cache. A category with no id can also cause a crash. Both cases should leave existing cached categories intact.

In mergeMediaInfo, the first guard sends three different cases to initMediaInfo: catList is null, mediaInfo is null, or mediaInfo.getCats() is null. Only the first is truly an initialisation case. When the cache is already populated and an update arrives with no cats, handing it to initMediaInfo probably replaces the cached list with that empty update, so accumulated categories and channels are lost. I'm splitting the guard. A null catList still initialises. A null mediaInfo or a null cats list now returns this.catList unchanged. In the other loop, where an incoming cat is matched against existing entries, catId.equals(existing.getCatId()) throws if the incoming cat has a null id. I'm adding a null check on catId. A null-id cat then matches nothing, and whatever the code does after the loop for unmatched cats still applies to it; I need to read that path to see exactly what happens.

I'm keeping initMediaInfo for the empty-cache case and not making it handle null itself, because other callers may rely on its current behaviour. Tests should pin down four cases. Merging null into a populated cache returns the same list. Merging an update whose getCats() is null keeps existing cats. Merging a cat with a null id does not throw. Merging into an empty cache still goes through initialisation.